The clipboard job test (job 23) checks copy and paste between two pages. It does so by calling the page controller and document objects of a test-only app directly. It draws strokes with PointerInfo, calls copySelection and paste, and checks canPaste. That shows the engine plumbing works, but it says nothing about whether a user can do the job in the real editing screen. A user needs to draw with the pen, lasso the ink, pick Copy from the action menu, then long-press another page and pick Paste. The test should run through that path in the real application, so that breaks in the screen wiring get caught.

Today the test runs under EditingTestApp. It opens two documents through openNewDocument and feeds PointerInfo events straight into source.getPageController(). It switches to the lasso with controller.setTool and calls source.copySelection(), then target.paste(). Along the way it asserts hasSelection, canPaste and the clipboard URI authority. None of this touches a view, a toolbar, a popup menu or a touch gesture. The real screen could lose its copy or paste entry, or ignore a long press, and the test would still pass. I want it to act like the user, in the real application.

The neighbouring tests already show how. PensJobTest runs under the real NeboApplication and opens a page with openInEditingScreen. It draws with View.penStroke on the rendering view. I'll switch this class to CertifiedEditingApp and build the library the way the app does. That means provideLibraryRepository, then a collection "Notes", a folder, and two documents, "Source" and "Target", each created with addDocument. Selecting the lasso is the same pill tap that PensJobTest does inline with its local tapTool. Rather than copy that logic, I'll move it into the shared helpers as an EditingActivity extension, tapToolPill, and have PensJobTest call it for Eraser and Pen. That also drops its direct ToolListAdapter use and its tools.childCount wait. The helper waits until the pill of the page's current tool shows as selected. It then clicks the wanted pill and waits until the controller reports that tool.

The action menu is the floating toolbar's popup window, so I need a way to press an entry by its title. I'll wait on Robolectric's latestPopupWindow until one is showing. Then I'll search its content view for a TextView whose text matches the string resource, either editing_action_menu_copy or editing_action_menu_paste. The text view itself probably isn't clickable, because the entry's button holds it. So I'll walk up the parents to the first view that hasOnClickListeners and call performClick on that. Matching on the localized string, not on a view id, keeps the test tied to what the user sees.

On the source page I draw a stroke and wait for pageState.hasContent. Then I pick the lasso and draw a closed loop around the stroke, press Copy, and wait for a clip whose URI authority is com.evtatec.nebo.clipboard. After that I tear the source screen down with pause, stop and destroy before opening the target page. Two activities that are both alive could hide lifecycle bugs in the clipboard handoff.

The paste needs a real long press. I'll send ACTION_DOWN from a touchscreen source at an offset inside the rendering view's window position. Then I let the main looper idle for a second so the long-press timeout fires, send ACTION_UP at the same point, and press Paste. A press that is too short, or an event without the touchscreen source, would probably be read as a pen stroke or a tap. That is why I set the source explicitly and advance the clock, rather than just posting events.

The test should pin down that pasted content appears, seen through hasContent and the controller's contentExtent. The pasted extent must still be 20 wide and 10 tall, within 0.01. Uncaught exceptions from any thread go into a list through the default handler, and the test asserts that list is empty. A crash on a background thread during copy or paste should fail the job, not slip by.